The recommend list's three auto-scrolling model rows (top, middle, bottom) no longer compile against the updated auto-scroll list widget, which is changing in the same effort. They should still loop, accept touch, scroll forward and start scrolling as before.

In MainRecommendAdapter, each of topModelRv, midModelRv and btmModelRv is configured in an apply block using Kotlin property syntax: isLoopEnabled, canTouch and reverse are assigned, then startAutoScroll() is called. That syntax only works while the widget exposes matching getter/setter pairs that Kotlin can treat as properties. The widget class is being reworked alongside this, and it probably now offers plain setter methods, setLoopEnabled, setCanTouch and setReverse, without getters Kotlin can pair them with. Property assignment then stops resolving, so the adapter must call the setters directly.

I keep the same values (true, true, false) and the same order, with startAutoScroll() still last, so looping and touch are enabled before scrolling starts. I don't add getters to the widget just to keep property syntax, since its API is what's changing. I should check other places that use these properties. A test or a manual check should confirm that all three rows loop, react to touch and scroll forward.